The card settings screen does not compile against the card extension file. The controller checks whether a card's authorities are locked, and the handler reads a masked card number under the name `cardNoMasked`. The card model offers neither. QR sticker cards must not expose the international and BKM Express controls.

The card extension file already maps several fields to the names the settings screen reads. `cardNumber` returns `cardNoMaskedClient`, `isFupsCard` returns `isQrCard()`, and `externalRegisterStatus` returns `registerStatus`. The reworked controller guards the international switch and the block after it with `currentCard().isAuthorityLocked.not()`. The handler only shows the BKM Express confirmation when `cardResponse.cardNoMasked` is non-null. Neither property exists yet, so those call sites have nothing to resolve to.

I will add both properties as extension getters next to the existing ones, not as inline checks in the controller. `cardNoMasked` returns `cardNoMaskedClient`, the same field `cardNumber` uses. `isAuthorityLocked` returns `isQrCard()`, and I will document why: a QR card has no number to use online, abroad or with BKM Express. The MOTO, internet and ATM switches are not controlled by this property. A test should check that a QR card hides the international switch, and that a null masked number means no confirmation dialog and no request.